The GUI test helpers have two copies of the code that opens a Toolbox through its main and waits for the window to show. The shared setup copy takes any showing Toolbox, even one that was already open before main ran. The connection tests keep their own copy, which excludes windows that were already open. I want one shared way to launch a Toolbox through main that always returns the window that launch opened.

The shared setup in Gui calls ToolboxController.main, then polls Window.getWindows() until it finds a showing Toolbox, and stores that window in the static toolbox field. ConnectionTest's startAnother does nearly the same thing but first records the windows that exist beforehand and skips them. That is the right rule whenever another Toolbox could already be up, because the plain search can return an old window. Folding the stricter search into a static startMain in Gui removes the duplicate and gives the first launch the same guarantee. For the first launch there is probably no earlier Toolbox, so its behaviour should not change.

startAnother also waited, inside the same poll, for the new window's tController to report a device, but only when devices were attached. That condition belongs to the caller. So startMain returns as soon as the new window is showing, and startAnother then waits for devices.length == 0 or a non-null device on that window. ConnectionTest no longer needs its Window and AtomicReference imports and statically imports startMain instead. Gui now needs Arrays and List. The existing connection tests should still pass, and a test could check that a second launch returns a different window from toolbox.